The ad wrapper class, and a few neighbouring classes, use names that mislead readers. The ad manager field in the ad wrapper carries an "s" prefix, as if it were static, although it is an instance field set up per init. The ad-closed callback passes its completion flag under the name "b". Elsewhere, parameters are named "Type", "s", "paramOne", "i", "o" or "c". I want names that say what each value is and follow the usual conventions, with no change in behaviour, so that the ad, push, billing and permission code is easier to read and review.

In the ad wrapper, the manager is declared as a private, non-static AdManager field named sAdManager. The class also has a real static field, sAdImpl, for its singleton. So the "s" prefix marks one genuinely static field and one that is not. initAd builds the manager from the activity's application context, registers providers, and calls setUpAdProviders with the activity. Every public method then checks isOpenAd, logs "ad init is fail" and returns if the manager is null, and otherwise delegates. This covers fetchBanner, the showBanner overloads, isShowBannerAd, fetchInter, showInter, fetchReward, showReward and recycle. Nothing in that flow depends on the field's name, so only the misleading prefix is the problem.

I am renaming the field to mAdManager, the member-field convention, and leaving sAdImpl as it is because it really is static. The field is private, so every reference sits inside this class: initAd, setAdListener and each delegating method. I am replacing them all in one pass rather than adding an accessor or converting the field into something else. A structural change would widen a cleanup into a behaviour change, which is not the goal.

The anonymous JinkeAdListener inside setAdListener overrides adClosed(JinkeAdType, boolean) and names the boolean "b". It forwards that flag unchanged to iAdListener.adClosed after mapping the type through handleAdType. I am calling it isComplete, since the flag probably reports whether the ad ran to completion, which matters for rewarded ads. I should confirm that reading against the listener's documentation or its callers before settling on the name. A parameter name in an override does not affect dispatch, so this is purely for readers.

The same pass covers the other files. IUnityCall.goToWeb and its implementation in UnityCallImpl take "int Type", which reads like a class name, so it becomes "type". OnGetGoodsInfoListener's failure callback names its message "s", which becomes errorMsg to match the interface's own description of an error code and message. The permissions activity's grant array becomes grantResults. In UnityCallImpl, the local isSystem actually holds channel_type, so I rename it channelType; the "1" comparison stays as it is. The showBannerAd overloads lose paramOne through paramFive in favour of widthPix and heightPix, and gravity plus the four margins. I need to confirm that those names match what MainActivity's showBannerAd actually expects. PushImpl's onEvent parameters become type and payload, and LoadClass gets debuggable, e and orderId, including the doc comment that mentions orderId.

None of these renames changes a signature's types or order, so Java overriding and implementing are unaffected. Parameter names are not part of an interface contract for callers. The main edge case is reflection. LoadClass invokes methods by name and parameter types, which a rename does not touch. Still, anything that reflects on the field name sAdManager, or serialises by field name, would break. That still needs a project-wide search before I rename anything. Unity-side calls probably go by method name and argument types, which also stay the same.

For verification, the build has to compile cleanly, with no remaining references to the old names. Tests should pin down that behaviour is identical. Before init, and with ads turned off, every ad method should return early without delegating. After init, each method should reach the matching manager call. The adClosed callback should deliver both the mapped type and the same boolean it received. The permission result path should still show the dialog on any denial.